In ActivateUssdDialog, several custom paint routines copy an image field into a throwaway local variable just to pass it to drawImage. This adds noise to paint code that is otherwise simple. The painting should read directly and do exactly the same drawing as it does today.

Three paintComponent-style overrides in ActivateUssdDialog follow the same pattern. Two of them take imgBackground, and one takes imgUssdResult. Each assigns the field to a local Image named img and then calls g.drawImage(img, 0, 0, this.getWidth(), this.getHeight(), null) inside a try/catch. The local adds nothing. It is not reused and it is not null-checked. The copy is a single read of the field, so passing the field straight to drawImage behaves the same, including when the field is null. Any exception still lands in the same catch block.

I'll inline the field into each drawImage call and leave the try/catch, the arguments and the surrounding conditions untouched. I could have pulled the three sites into a shared helper, but that would be a bigger change than this cleanup needs. Once the locals are gone, the Image import may be unused, so that needs a check. A test only needs to confirm that each panel still paints its image scaled to the component's width and height.